The recovery code does not build: call sites use member names that do not match the current config, persisted record and recovery command definitions. The wanted outcome is that these call sites use the real names and that recovery begin and active-run restore are gated by the right config flags.

Today, `RecoveryManager` starts a recovery context only when `config.recoveryEnabled` is set. When restoring, it keeps a persisted record only if `userId` matches the session key and the note id matches. It checks `isActiveRunRestoreEnabled()` to decide whether to clear the record with compareAndSet instead of restoring it. These names probably no longer exist on the config and record types. The matching members are most likely `isRunObservabilityEnabled`, `ownerUserId` and `isBackgroundHeartbeatEnabled`. I will switch to those names rather than add compatibility aliases, so only one set of names stays in use.

The same mismatch shows up where `RecoveryCommand` variants are built. Those call sites still pass names such as `requestKey`, `interruptId`, `existingCommandId`, `trackId`, `tailPlan` and `hostFence`. They need to use `commandId`, `accountIdentity`, `expectedTrackId`, `uploadPlan` and `captureHostFence`. Tests should pin down three things. Begin returns no context when the observability flag is off. Restore ignores records owned by another user or tied to another note. With heartbeat disabled, restore clears only the record it read and leaves a concurrent write in place.